The settings update-flow test drives the download by hand: it digs the request out of the shadow download manager, copies the served bytes to the destination, and sends the completion broadcast itself. That tests our scaffolding rather than the app. It should instead wait for the app to reach the installer, then confirm that exactly one download was requested and that the apk on disk matches what the server serves. The notifications paging test should cover only paging. A restart scenario must also behave like a real cold start, with application start-up running again.

Today the update check in this test clicks through the "new version" dialog and the not-on-wifi confirmation. It then does the download manager's job for it. It queries the shadow `DownloadManager` with a cursor, pulls out the request id, checks the request's URI and destination, copies the stream from `upgradeUrl` into the destination file, and broadcasts `ACTION_DOWNLOAD_COMPLETE` with that id. Only after all that does it look at `outsideIntent`. The assertions about URI and destination are really assertions about our own plumbing, and the hand-sent broadcast means the app's real completion path is never exercised end to end.

I want the test to describe outcomes only. After the confirmation I wait for "the installer", meaning until `outsideIntent` is non-null. Then I assert that the shadow recorded exactly one request, which catches a double enqueue. I read the bytes served at `upgradeUrl` and compare them with `assertArrayEquals` against `kyl.apk` under `MyConstant.APKPATH`. The existing checks on the intent's action, the package-archive MIME type and the data path stay as they are. For the file to appear on its own, the download has to complete without the test's help. That is probably handled by shared test support in other files, and I still need to confirm that the request count remains one once that support is in place. Once this is done, the `Cursor` and `ShadowDownloadManager` imports are unused and go.

Comparing the bytes is stronger than the old destination check. It proves that the right URL was fetched and that the file was written completely, not just named correctly. A fixed `step(10)` could race a real transfer, so waiting on the intent is the right synchronisation point. It also fails with a named message instead of a null pointer.

In the notifications paging test, the first visit currently taps row 2, waits for `WebActivity` and comes back, and every visit then asserts that row 1's `not_new` marker is `INVISIBLE`. That mixes read-state behaviour into a paging test and ties it to position arithmetic. I am dropping it so the loop only opens the list, checks the "欢迎使用" title and flings to the next page. Whether read-marking needs its own coverage still needs a look.

In the score-popup scenario, `newProcess()` resets state, but application initialisation does not run again, so the relaunch from `launcherIntent()` is not a true cold start. Calling `app.onCreate()` right after it gives the second launch the same start-up work a real process would. What the tests should pin down is this: one download request, served bytes equal to the file on disk, an installer intent with the right type and path, and a restart that goes through application start-up.